The code still goes through the project's own ListUtils.toSet helper to turn collections into sets. It should use the Kotlin standard library's toSet instead, here and at the other call sites, so there is one source for set conversion and no duplicated utility behavior.

In the notification scheduling path, GcmIntentService builds an empty LinkedHashSet of content triggers, turns it into a Set with ListUtils.toSet, and passes that to Constraints together with a connected-network requirement. The same helper is used in several other classes, such as the property-name mapping, ViewModelStore's toString, GestionPub's manager release, RadioApiClient's endpoint de-duplication and the link handling in class a. I want all of them on CollectionsKt.toSet from kotlin.collections, which the code already depends on through kotlin.Pair. I keep the ListUtils import only where other ListUtils methods are still called, as in RadioApiClient. In this file toSet is the only use, so the import goes.

The open point is behavior. Callers rely on the order being kept: RadioApiClient's comment assumes an ordered set, and ViewModelStore prints the keys. I expect CollectionsKt.toSet to return an empty set, a singleton, or a LinkedHashSet, which keeps insertion order, but I should confirm that ListUtils.toSet does the same. A test should check that an empty trigger set still produces an empty Set in Constraints, and that converting a list with duplicates keeps the first occurrence and the original order.